When recording can't start, for example because the output file can't be created, the service only logs the error. The user sees nothing, the recorder is left behind, and the foreground service never ends properly. Stopping a recording right after starting it crashes. Both cases should fail cleanly and tell the user.

Today the start path catches the IOException from preparing the recorder and only logs "录音失败". The MediaRecorder stays allocated and nothing is told to the user. The service was started as a foreground service, and Android expects it to enter the foreground before it goes away, so I can't just return. On failure I will release the recorder and null it, post the "录音失败" toast, and call showNotification(false), which I take to put the service in the foreground. Then shutdown() ends it. I prefer this to stopping the service outright, which would break that foreground contract.

In stopRecording, recorder.stop() throws a RuntimeException when nothing has been recorded yet. The exception escapes before release, so the recorder leaks and the rest of the stop never runs. I will catch it around stop() alone, log it, and delete outputFile, which holds no usable recording. Release and the rest of the stop then run as usual.

Tests should check two things. A prepare that fails shows the toast and ends the service. A stop before the first frame doesn't throw and leaves no file behind. The DeviceRecorder shadow's firstFrameMillis lets a test set up that second case.